The tree node class that represents a docbase is hard to read and maintain because its constructor parameters and local variables carry meaningless names such as s, s1, s2, s3, flag, i, hashtable, it1 and treenode1. Anyone tracing how a docbase node authenticates or merges its configured child nodes has to work out what each variable holds. Please give them names that say what they mean. Behaviour must stay exactly the same: authentication requests, child merging, error skipping and removal of stale children should all work as they do today.

The class has a constructor that passes six arguments straight to the BrowserNavigationNode constructor and keeps the BrowserTree in m_tree. It also has two methods. getData looks up the docbase name and checks SessionManagerHttpBinding.isConnectedToDocbase. If there is no connection it asks the BrowserTreeComponent form for authentication. Otherwise it calls addDocbaseNodes. That method builds a Hashtable of the existing children keyed by id. It fetches the configured docbase-level nodes from the tree, and if that returns null it first has the form read the docbase-level config. Then it adds every node whose id is not already present and removes matched ids from the table. At the end it removes whatever is still left in the table. Any Throwable thrown while building a single node makes the loop skip that node.

None of this logic is wrong. The problem is readability. The constructor takes s, s1, s2, s3 and treenode. The locals are s, flag, i, hashtable, it1, treenode and treenode1. The comments already describe the intent, but the code doesn't match them in vocabulary, so the reader has to keep a mental map. flag is the clearest case: it holds the negation of "is connected", and its name hides that.

I'll rename only. The constructor parameters become id, iconPath, label, docbaseName and parent. I need to confirm against the BrowserNavigationNode constructor that this is the actual order of meaning. The fourth being the docbase name fits getDocbaseName being available, and the last being a TreeNode fits a parent. In getData, s becomes docbaseName and flag becomes notConnected. In addDocbaseNodes, the parameter becomes docbaseName, i becomes childCount, hashtable becomes childrenById, it1 becomes configuredNodes, and treenode and treenode1 become child and node.

The code invites more changes, but I'm leaving them alone on purpose. The empty-bodied for loop that calls removeChild in its update clause could be a plain while loop. The raw Hashtable and Iterator could be generic. The "for (;;)" over configuredNodes could be a while. Catching Throwable is very broad. Each of those is a behaviour or style decision that deserves its own review. Mixing them into a rename would make it harder to check that nothing changed. Keeping the control flow byte-for-byte identical means the only thing a reviewer has to check is that each new name replaces the old one consistently, including the one usage inside the loop's update expression.

The edge cases are about scope. The new names must not shadow the m_tree field or any inherited member, and childrenById still has to be null when there are no children, so the null checks keep short-circuiting as before. Parameter and local names are not part of the binary interface, so callers of the constructor need no changes. No other file has to move. Javadoc or comments that mention parameter positions are worth a quick check, but the ones here speak in terms of behaviour and still read correctly.

The existing behaviour is what a test should pin down, ideally before and after the rename. With no session, getData requests authentication for the node's docbase name and adds no children. With a session and no existing children, every configured node is added. With existing children, matching ids are kept without duplicates and unmatched old children are removed. If one configured node throws while it is being created, the others are still added. When the configured-node iterator starts out null, the config is read once and then used.